The UI classes that replay stored composable calls, such as the one that replays BackgroundComposables.ConfirmDialog, are typed against cryptic short names: X1.e_2, X1.a_2, X1.f_2, P.m_2, P.d_2.a0 and J1.G.a. Nobody reading them can tell that they are ordinary Compose and Kotlin function types, a composer, a changed-flags helper and Unit. I want these classes written against the real Compose runtime and Kotlin stdlib types they stand for. Readers and tooling should then understand them, and they should line up with the rest of the UI code. Runtime behaviour must stay exactly the same.

Today ListItemContent implements X1.e_2 and holds its callbacks as X1.a_2 and its shape slot as X1.f_2. In invoke it casts the first argument to P.m_2 and calls BackgroundComposables.ConfirmDialog with P.d_2.a0(flags | 1) and the stored extraFlags, then returns J1.G.a. Both switch branches do the same thing. Judging by arity and usage, these names map onto Kotlin's Function2, Function0 and Function3, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The class takes a composer and a changed int, so it is a two-argument function. The callbacks take no arguments, and the shape slot takes three, which is probably a composable content lambda.

I am renaming types and calls only, not restructuring. The duplicate switch branches, the unused changedArg read, which stays only for its cast, and the constructor parameter order are left exactly as they are. That keeps the change mechanical and reviewable. I am also not tidying the duplicated case into one path, because that would mix a behaviour-neutral retyping with a refactor. The field and parameter declarations, the cast in invoke and the return value all move to the real types, with the matching imports added.

Other files make the same conversion together with this one. SheetContent, ScreenContent and ButtonContent all swap X1.e_2 for Function2 and P.m_2 for Composer. They replace b0.q_2 with Modifier and o0.g_2 with ImageVector. In SheetContent, J1.f_2 becomes the general kotlin.Function, because that field is cast to Function3 in one variant and Function1 in the other. BackgroundComposables.ConfirmDialog's own signature also has to accept Function0 and Function3 in those positions, or these calls will not compile. Its declaration needs to be checked along with the other files that are not listed here.

One edge case is that the Integer cast of changedArg must still throw on a non-Integer, as it does now. The flags must still go through updateChangedFlags with bit 1 forced on, and extraFlags must pass through untouched. A test should build a ListItemContent with known flags, invoke it with a composer and an Integer for each variant, and check three things: ConfirmDialog gets the same arguments in the same order, the flags value is processed exactly as before, and the return value is Unit.INSTANCE.